The deferred task that saves the chosen editor mode still goes through the old setting option type and save call. The settings screen reads the mode from the new settings keys, so a mode picked through this path must be stored where that screen looks.

Right now kind 2 casts its argument to `SettingOption` and calls `saveOption(ImageSettingKey.OPTION, option)` on the `AdvancedSettingsViewModel`. The view model and screen have moved to `Setting` keys with `updateSetting`, and the screen reads `Setting.MODE` as an `EditorMode`. So this path writes through an API the rest of the settings code no longer uses. I point kind 2 at `updateSetting(ImageSettingKey.MODE, option)` and have the argument cast to `EditorMode`. The cast behaves as before: an argument of the wrong type still throws.

I could rename every use in the file. Instead I alias the imports: `EditorMode as SettingOption`, `Setting as ImageSettingKey`, and `Setting.LanguageSetting as LocaleSetting`. That leaves the other branches, probably including the locale one in kind 3, using their existing names. Kinds 0, 1 and 3 and the frame loop need a check that they still compile against the aliases. A test should dispatch `EditorMode.READ` to the settings view model, wait until the stored `Setting.MODE` equals it, then reset it.